The WebView setup code in the kaimono activity is harder to read than it should be. Every web view that gets a transparent background sets it with a bare hex literal. The JavaScript calls that start the native video build the script by concatenating Java boolean literals into the string, which hides what the script actually says. I want these spots cleaned up so a reader can see at a glance that the background is transparent and what script is being run. Behaviour must not change: the same views stay transparent and the same playVideo calls are made.

In the kaimono activity, several WebViews are set up the same way: nativeVideoView, bigWebView, middleWebView, smallWebView, MYADWebView, iconWebView and adWebView. Each one gets a comment saying the background is made transparent, followed by setBackgroundColor(0x00000000). The reader has to know that an ARGB int with alpha zero means transparent, and the comment only helps because it sits right next to the call. Separately, nativeVideoView starts the video by loading a javascript: URL. In the onPageFinished callback it builds "javascript:playVideo("+true+");", and later, after setLayoutParams, it builds the same thing with false.

Both of these are readability problems, not functional ones. Concatenating a boolean literal into a string yields the text "true" or "false", so the URL that gets loaded is fixed at compile time. The concatenation makes it look like a value is being passed in when nothing varies. Writing the literal script directly, as playVideo(true) and playVideo(false), shows exactly what runs in the page and makes it searchable. For the colour, the framework's Color.TRANSPARENT constant is defined as 0, the same int as 0x00000000. Swapping it in changes nothing at runtime and states the intent in the code itself. That requires importing android.graphics.Color, which goes alongside the other android.* imports at the top.

One alternative would be a small helper that applies the shared settings to each WebView: transparent background, LOAD_NO_CACHE, app cache disabled. The repetition across the blocks clearly points that way. I'm holding off, because each block differs in its client callbacks and layout handling, and I want this change small enough to review as obviously behaviour-preserving. Another option would be keeping the concatenation but passing a named variable. That would only make sense if the argument really varied, and at these two call sites it does not.

There are a few edge cases to check. The two playVideo scripts must come out byte-for-byte identical to what the concatenation produced, including the trailing semicolon and the parentheses. I also need to be sure the true variant stays in onPageFinished and the false variant stays at the later call site, so the two are not swapped. For the background, WebView's transparency depends only on the int value passed, and Color.TRANSPARENT equals zero, so rendering is unchanged on every API level the app supports. The existing Japanese comments describing transparency stay where they are, since they still read correctly.

Nothing outside this file should need to change. The JavaScript function playVideo lives in whatever page nativeVideoView loads, and its signature is untouched. I should still grep the rest of the file for any remaining 0x00000000 background calls or other boolean-concatenated javascript: URLs, so the cleanup is consistent. Other setBackgroundColor uses with non-zero colours should probably be left alone in this pass.

For verification, a unit test has little to hold on to here, because the values are compile-time constants. If I did write one, an instrumentation test could capture the URL passed to loadUrl on nativeVideoView, for example through a subclass or spy. It would assert that the URL is exactly javascript:playVideo(true); after page load and javascript:playVideo(false); at the later call site. Beyond that, a manual check on a device is enough: the ad and icon views still show the game behind them, and the native video still starts on page load.